When the downloads record holds an entry that only a status or progress update wrote, with no issue details, the downloaded-issue list for that section breaks and real downloads stop showing on the shelf. Such stray entries should be skipped so the genuine downloads stay listed. Separately, an issue rebuilt from its stored entry should carry its product id instead of an empty value.

While building the downloaded list, the code iterates over every product id in the section of the downloads JSON and treats each object as a full download record, reading fields such as "issueno". A status or progress write, for example saveStatus for an issue whose entry has been deleted, probably creates a bare object holding only the status. Reading "issueno" from that object fails, likely by throwing, and the listing then loses the other issues too. The fix I want is in the reader: skip any entry that lacks "issueno". Changing every writer so it never creates partial entries would mean touching several call sites, and files already on disk that hold such entries would still break. The skip check also keeps the bare entry on disk, so its status is not lost.

In the single-issue lookup, the Issue constructor currently gets the description in the slot where the product id probably belongs, followed by an empty string. I will pass obj.getString("productid") and then the description, so the fields line up. A test should write a status-only entry, download one real issue, and check that getDownloadedIssueList returns exactly one issue.